LogTask still refers to the old names for the flags holder and the process-name helper. Those have been renamed elsewhere, so this file no longer compiles. The main-process check should build again and keep working exactly as before under the new names.

Inside LogTask's run path, when storage.m() holds and the b_2 helper's char field is zero, the code reads helper.a.g as a holder of a lazily computed isMainProcess. The check uses double-checked locking on that holder. It compares the application's processName from getApplicationInfo() against the current process name, which it gets from the process-info helper. The holder type has probably become Config, and the helper method has probably become readProcessLine, as part of a wider rename. This file only needs its references updated to match.

I will change the local variable's type and the method call and nothing else. The null checks, the synchronized block and the equality comparison stay as they are, so a null processName or a null application info is handled the same way as now. I still need to confirm that readProcessLine returns the bare process name and not a raw line with a trailing newline or padding. Otherwise equals() would always fail and isMainProcess would be false everywhere. A test should pin down that isMainProcess comes out true in the main process and false in a secondary process.